The DAO query results in the route stops loader, and in the code around it, are wrapped in explicit casts such as (List) and (List<String>). These are redundant where the query methods already return typed results, and raw casts hide type information while cluttering the code. Drop the needless casts so the code reads cleanly and relies on the declared return types, with no change in behaviour.

In RouteStopsLoader.run, three database calls carry casts. getRouteById is cast to a raw List, and the element then to StopRecord. getRouteStopIds is cast to List<String>. So is getStopNames. The same pattern repeats in RouteVariantsLoader, TripInfoActivity, RouteLoader3 and UiUpdateTask. If the DAO methods and their future-like wrappers declare generic return types, the result of get() already has the right type, so the casts do nothing at runtime. The raw List cast on getRouteById is worse than useless: it throws away the element type and forces the second StopRecord cast. Removing the casts lets the compiler check types instead of deferring them to a ClassCastException.

I am removing the casts rather than adding @SuppressWarnings or helper wrappers, since the typed API already gives what is needed. Behaviour stays the same. routeData is still get(0) and still throws on an empty result, and the variant branch still splits extraItems. I still need to confirm that each DAO method's declared generic type matches what the assignment expects, or compilation breaks. A test needs only to confirm that the project compiles and that route stop loading produces the same list as before.